The texture download queue in the texture manager cannot start anything. Its rows offer resume and retry, but nothing can put a stored download task into WorkManager for the texture download worker, so those actions have no effect. A paused or failed task should be queued again and run. Queuing it twice must not start two downloads that compete for the same archive parts.

Today TextureWorkerCompanion only holds the notification channel id, "texture_downloads". Nothing in it builds a work request for TextureDownloadWorker, and nothing ties a run to the stored task it serves. The texture manager's model needs to resume a task and remove a task, and both need that link: queue a run for a task key, and later cancel that key's run. I'll give the companion a deterministic unique work name per key and an enqueue that builds a OneTimeWorkRequest. The request passes the key as input data under "texture_download_task", which is probably the key the worker reads, so I need to check it there.

I'm using enqueueUniqueWork with REPLACE rather than a plain enqueue. A plain enqueue would let a retry tapped twice run two workers on the same folder. KEEP would leave a stale retrying run in place of the fresh request. Remove can then cancel through the same workName.

A test should check that resume re-queues the task and that it downloads to completion. It should also check that one work name maps to at most one active run.